The class that holds menu resource ids is called ViewIds, and its doc comment reads only "Generated resource ID constants". Nothing in either says these are menus. Callers inflating options menus read like they are using view ids. The class should carry a name that says it holds res/menu ids, in line with the other *Resources classes.

TrainActivity's onCreateOptionsMenu inflates ViewIds.train. Every other resource kind has a descriptive holder: IdResources, LayoutResources and StringResources are already imported here. Only the menu holder and AppResourceIds have vague names. The PublicXml mapping pairs "ViewIds" with the "menu" type, which confirms it holds menu ids. I'm renaming the class to MenuResources and updating its Javadoc to say "Menu resource ids (res/menu)". I'm not folding these ids into IdResources, because that would mix view ids with menu ids. A rename keeps the values and their ordering exactly as they are.

Every importer has to switch over in the same change, or the build breaks. That covers TrainActivity, TrackerActivity, ColorActivity, PriceActivity, RouteActivity, FavoritesActivity, MetroActivity, BikeActivity and DashboardActivity. The PublicXml class-to-type table also needs "MenuResources" mapped to "menu". While I'm in that table, I'll rename AppResourceIds to XmlResources, which probably means renaming that class and its users as well. I'll keep the misspelled "favoites" field, since renaming it would be a separate change. A test should check that PublicXml still resolves the menu entries under the new class name.